When a tree is built with a "tree-count" greater than one, the extra copies are created, but their activated messages never get a destination on the message event bus. Messages from the copies go unrouted, so only the first tree behaves as intended. Each copy's messages should be delivered to that copy's own destinations.

In TreeBuilderSystemReceiver, after the template tree is built, the code reads "tree-count" from the properties and calls templateTree.incrementTree(count - 1) to make the copies. Then it stores the root name. Nothing registers message destinations for the new trees. The routes for the first tree are probably set up during the build, so the copies appear without any. My fix is to walk templateTree.getTrees() after incrementing. For each tree's MessageConnection, I call messageEventbusService.addMessageDestination for every activated message, pointing at connection.getDestination(). That needs imports for Tree, MessageConnection and VName.

getTrees() probably includes the original tree, so its messages would be registered a second time. I still need to check whether addMessageDestination treats a repeat as a no-op or adds a duplicate route. If it duplicates, I should skip the first tree. A count of 1 leaves only the original. A test should build with a count above 1 and check that each copy's messages reach that copy's destination.